Two local variables in TabDataController are named confusingly, which makes the code harder to read and review. The string read from the "tab_res_old_data" preference has inconsistent camel case, and the list of hint view pages in the guide-tab builder carries an "m" prefix as if it were a field. Both should get clear, conventional local names. Behaviour must not change.

In getTabOldDataFromSp the local holding the stored JSON is called tabResoldDataString, with a lowercase "o" where "Old" should start a new word. That breaks the camelCase used elsewhere in the class, such as tabResData. Further down, the method that builds the guide tab keeps its hint view pages in a local called mContents. An "m" prefix conventionally marks a member field, like mGson, so this reads as if it touches instance state when it is only a method-local list. The name also says "contents" while the value is what gets passed to setHintPages. I'll rename the first to tabResOldDataString and the second to hintPages, which matches the setter it feeds.

This is a pure rename inside method bodies, so every use within each method has to be updated together. For the string that means the emptiness check and the Gson parse. For the list it means the null initialisation, the assignment from constructHintViewPages, the empty ArrayList fallback in the catch, and the setHintPages call. The preference key "tab_res_old_data", the try/catch structure and the fallback to an empty list all stay as they are. Both names are locals, so nothing outside these methods can refer to them. No new tests are needed; existing behaviour, including the empty page list when the view factory throws, should stay exactly the same.